The high-potential-user box view in live common no longer builds. The `Callback` type it imports has moved to another package, and its progress update probably no longer matches the progress view's API. The view has to compile again and still show total and current progress.

`LiveHighPotentialUserBoxView` imports `callback.Callback`, which now lives under `app.livecallback`. The other `Callback` types in this reshuffle were either renamed or moved, so I only repoint this import and leave its uses alone. `setProgress(total, current)` assigns `progressView.totalProgress` and `progressView.currentProgress` with Kotlin property syntax. That only resolves when the view class has a matching getter and setter pair. The progress view probably now exposes only `setTotalProgress` and `setCurrentProgress`, so the property form fails to compile. I could add getters to the progress view, but calling the setters directly keeps the fix inside this file and changes nothing in that widget.

The order stays the same: total before current. That may matter if the view clamps current against total. I still need to check any other callers that use property access on this progress view. A check should confirm that `setProgress` updates both values and that the bar redraws with the given numbers.